The data store wrapper now exposes stored settings only through accessor functions, not properties. The room web activity still reads the terminal URL and terminal mode the old way, so it no longer builds. It needs to keep observing both values while started and behave as before.

RoomWebActivity observes two flows inside repeatOnLifecycle at STARTED. One is the terminal URL, which falls back to an empty string when null. The other is the terminal mode, which falls back to 1 and turns on the error layout's special mode when the value is 0. Both are read as properties on dataStoreManager. That API has moved to accessor calls like getTerminalUrl() and getTerminalMode(), matching how the other callers now read the JS auth conditionals, last used room, kiosk flag and admin password. So this file must switch to those calls.

I am keeping the change small. The null fallbacks, the collection scope and the setSpecialMode logic all stay the same. I will not cache the flow or restructure the observers. Before relying on the new accessors, I still need to check that they return flows of the same nullable types. A test should confirm that a null URL yields "", a null mode yields 1, and mode 0 turns on special mode.